The app does not build reliably because its Hilt activities are declared inconsistently. Some rely on Gradle bytecode rewriting, and one extends a generated base class that is never produced. Every injected activity, including the splash screen, should compile and receive its dependencies without depending on that rewriting.

Right now SplashScreenActivity carries a bare @AndroidEntryPoint but extends Hilt_SplashScreenActivity directly. It never names the real superclass. That bare form only works when the Hilt Gradle plugin rewrites the bytecode, and probably that transform is not active here. The other activities are mixed. MainMenuActivity and LvlSelectorActivity extend AppCompatActivity with the bare annotation, which depends entirely on the transform. ContinueActivity extends Hilt_ContinueActivity with no annotation at all, so its base class is never generated. I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity.class), and have every class extend its Hilt_ base. This works with or without the plugin and matches what most of these classes already extend.

In this file that means importing AppCompatActivity and changing the annotation. The same change has to go into the other activities, and ContinueActivity also needs the annotation and its import. NoInternetConnectionActivity injects nothing, so it can stay a plain AppCompatActivity. A check should confirm that the project compiles and that injected fields such as adsManager and analytics are non-null after super.onCreate.